Cancelling a running query or database-info fetch does not reliably stop it. The close call reaches a different vendor object from the one that opened the JDBC connection, so a blocked call keeps running. Cancel should close the connection that was actually opened.

Right now QueryFragment reads connectionString.baseVendor and hands it to ExecuteQueryTask. FetchDatabaseInfoTask reads baseVendor once in start() and again in cancel(). If each read builds a new BaseVendor, which is probably the case, closeConnections() in cancel() runs on an instance that never called connect(). The comment in cancel() says that closing the connection is what ends a blocking JDBC call, so cancel does nothing useful. I want one BaseVendor per ConnectionString, reused across reads. I will keep it in a WeakHashMap behind a vendor extension property rather than reshape ConnectionString itself, though the entry does not go away with the connection string, since each BaseVendor holds its ConnectionString strongly.

The cached vendor must be rebuilt when vendorEnum changes, for example after the edit dialog switches the vendor. A null vendorEnum has to resolve to MicrosoftVendor, the same as the fallback branch. One thing still needs a look: if ConnectionString's equals or hashCode depend on mutable fields, the weak map lookup could miss after an edit. Every baseVendor caller moves to the new property. That covers the adapter, the shortcuts helper, SessionFragment and NewEditConnectionDialog, where logoDrawable and isDatabaseNameNeededInForm are read as properties. Tests should pin down three things: two reads return the same instance, a vendorEnum change yields the right new class, and cancel closes the connection that start opened.